In SymbolPicker, the ItemGrid that holds the symbols or emoticons is stored in a field called `editor`, and the constructor parameter has the same name. It is not an editor. It is the grid of selectable symbols. The name confuses readers, especially next to the real text box (`textBox`) the picker inserts into. The field, parameter and comments should call it what it is. Behaviour must stay exactly the same.

At present the constructor takes an ItemGrid named `editor` and stores it in `this.editor`. It calls `onDetach()` on it before adding it to the ScrollList `panel`, and branches on `getMode() == 2` to pick the "Emoticons" title and the `/emoticons.png` icon, falling back to "Symbols". Later, when the listener gets code 1, it calls `this.editor.onHide()`. Calling the object "editor" suggests it edits text, but the actual input target is `textBox`. The ItemGrid only displays the choices, and the comment about detaching "the editor" carries the same misleading word.

I rename the field, the constructor parameter and the comment wording to `grid`, which matches the type ItemGrid and avoids clashing with any other role in this class. I considered a more specific name like `symbolGrid`, but `symbolPanel` already exists for the MessageFrame, and the grid also serves emoticons in mode 2. Plain `grid` is shorter and less likely to be read as something else. Every use has to change together: the assignment, the detach and add calls, both mode checks, and the `onHide()` call in the code-1 branch.

The field is private, so no outside code refers to it by name. Callers pass the grid positionally, so they need no change. Any other reads of `editor` elsewhere in the class still need a check so none are left behind, which compiling will catch. No tests are needed beyond confirming that the picker still opens with the right title and icon for mode 2 and hides the grid on code 1.